The Moshi JSON adapter for ForgotPasswordRequest imports helpers from the packages collections.SetUtils, jsonutil.JsonUtil and intrinsics.Intrinsics. These do not correspond to the Kotlin standard library or Moshi, which the adapter actually depends on, so the file does not build against the project's real dependencies. The adapter should compile and behave as before using the standard Kotlin and Moshi helpers for the empty annotation set, null checks and the unexpected-null and missing-property errors. Sibling adapters have the same problem and should be fixed the same way.

Right now the adapter builds its String adapter with SetUtils.emptySet(), checks values with Intrinsics.checkNotNullExpressionValue, and creates its errors with JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is correct. The email key is read through a single stringAdapter. An explicit JSON null throws inside the loop, and if the key never appears the adapter throws after endObject. The only problem is where these helpers are imported from. Their packages do not match the libraries that Moshi-generated adapters expect, which are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I'm only going to change the imports and the class qualifiers at the call sites. The method names and arguments stay exactly as they are. I considered writing local helpers or using Collections.emptySet() and building the JsonDataException messages myself, but that would make this adapter drift from its siblings and from the messages Moshi normally produces. Pointing at the real classes keeps the behaviour identical and consistent. The diagnostic strings passed to checkNotNullExpressionValue stay the same.

Other adapters need the same fix: the ForgotPasswordMessage, Details and References adapters. Details and References also call an unclear pg.k_2.f and pg.k_2.e, which probably correspond to checkNotNullParameter and checkNotNullExpressionValue, so they need more edits. The remaining adapters should be checked for the same imports. A test should pin down three cases: {"email":null} throws the unexpected-null error for email, {} throws the missing-property error, and a valid email round-trips unchanged.